When a second BLE scanner shows up while the first is still delivering a long multi-packet barcode, the first scanner's barcode arrives corrupted or is lost. Each connected scanner should reassemble and report its own barcode whole, whatever other scanners appear or connect in the meantime. Multi-scanner setups depend on this.

In BluetoothLEScanner, the buffers that collect decode data (decodeData, rawDecodeData, mgmtData, previousDecodeData), the command status iCommandStatus and the two wait locks WAIT_OBJECT_CMD_ACK_NACK and WAIT_OBJECT_SSI_MGMT_RSP are all static. Every scanner instance therefore shares one reassembly state. A second scanner being created or set up probably resets or writes into those shared buffers while the first scanner is partway through a multipacket, so the first barcode is cut off. A second scanner's acks could also wake the first one's waiters. The state belongs to each connection, so I'm making these fields instance fields and leaving the true constants static. Synchronizing access to the static fields would not solve it, because two scanners still cannot share one buffer.

I still need to check for any static method or static inner class that touches these fields. Such code would stop compiling or would need an instance reference. The test connects one scanner and sends a 500-character barcode as multiple packets. It waits until the host has acknowledged at least one packet (opcode 0x74), then advertises a second scanner and expects "appeared 2". It then requires the full barcode event, "barcode <data> 3 1".